When an attendance cut-off time is configured, for example an attendanceMaxTime of 23:59:59, every tile on the SM main menu shows the cut-off dialog, even early in the day. The menu should keep working until that time of day passes and only then block taps. The quiz check on the same screen also should not fail when the parent form is not available.

On a tile tap, the code compares `new Date()` with `attendanceTime`. That cut-off is probably parsed from a time-only value, so its date part is the parser's base day, not today. A full current timestamp is always after it, so `showDialog(attendanceTime)` fires every time. Building today's date around the cut-off would work but needs more code. I'd rather parse the current time of day the same way, using `DateUtils.parseTimekkmmss(DateUtils.getCurrentTime())`, so both sides share the same base. I still need to check that `getCurrentTime` returns a string in the format `parseTimekkmmss` expects, and how that parser handles a bad value. At exactly the cut-off, `after` is false, so the tap still goes through. The comment describing the order of checks also needs to say "time of day".

Separately, the quiz block calls `checkResponseAvail()` and then dereferences `baseForm`. I'll require `baseForm` to be non-null before running it, so an unattached screen skips the quiz instead of crashing.

A test should add `attendanceMaxTime,1,23:59:59` to the project's TYPE.csv and check that the MenuCallCycle tile still opens `SMCallcycleScreen`.